The permission screen's count and reliability card still pulls three of its icons (the timer, the verified-user shield and the inventory box) from the stock outlined icon set through its generated accessors. We want this screen to stop depending on those accessors and define the three icons itself. The shapes, the 24 by 24 size and the black fill must stay exactly as they look today. Each icon should be built once and reused on later recompositions rather than rebuilt every frame. Other screens are getting the same treatment for their icons.

Right now, in the else branch that runs when the composer is not skipping, the card body calls TimerKt.getTimer, VerifiedUserKt.getVerifiedUser and Inventory2Kt.getInventory2 on Icons.Outlined.INSTANCE. It passes the results to cardHeader and to the later setting rows. These three are the only places the file uses those accessor classes. NotificationsActive, SimCard, Speed and Science still come from the stock set, so the Icons import has to stay. The aim is to cut this file's link to those three icon classes, probably so the extended icon set can be trimmed down to what is still used. The other screens do the same for Email, KeyboardArrowDown, AccessAlarm, RestartAlt and Sms.

I could write a tiny helper per icon in a shared file. The sibling screens already build their icons in place, though, guarded by a static field in IconCache (for example IconCache.sms and IconCache.keyboardArrowDown), so I follow that pattern. At each call site I read the cached field. If it is null, I create an ImageVectorBuilder with the name "Outlined.Timer", "Outlined.VerifiedUser" or "Outlined.Inventory2", a 24 by 24 default size and viewport, and the same trailing arguments the other screens use. I fill it with a black ColorBrush and the path commands, then store the result back into the field with a chained assignment so the local and the cache share the same instance. This keeps each icon's lifetime the same as before: built on first use and kept for the life of the process.

The path data has to match the stock icons command for command. The timer has four subpaths: the top bar, the hand, the outer dial with its crown, and the inner ring. The shield has three: the outer shape, the inner outline, and the check mark. Inventory2 is the awkward one. The box outline, the body and the lid go through a PathBuilder, but the handle slot is a second path with its own brush. I add it as a raw list of PathNode entries: MoveTo at 9,12, a relative horizontal of 6, a relative vertical of 2, a relative horizontal of -6, then Close. Folding it into the first path would change how fills overlap, so it stays separate. Every subpath uses the NonZero fill type. The fillType local ends up unused, but I keep it for consistency with the siblings.

Edge cases: the cache check is a plain null test on a static field with no locking. Composition runs on the main thread, so two builds racing is unlikely. Even if it happened, both would produce equal vectors, and the last write wins harmlessly. Because the field is only filled once, any later change to the path data only takes effect while the cache is still empty, which is worth remembering when tuning shapes. The skip path with composer.skipToGroupEnd is untouched, and so are the arguments to cardHeader and settingRow. Only where each ImageVector comes from changes.

Besides this file, IconCache needs the timer, verifiedUser and inventory2 fields if they are not there yet. The imports here drop Inventory2Kt, TimerKt and VerifiedUserKt and gain PathBuilder, PathNode, ArrayList, IconCache, ColorBrush, ColorValues, ImageVectorBuilder and PathFillType. Whether the build config can then drop the extended icons artifact depends on the remaining stock accessors here and elsewhere, and that still needs a look.

A test should build each of the three vectors and compare their names, sizes and root path nodes against the stock icons. For Inventory2 it should check that there are two paths and that the second is the 6 by 2 slot. It should also confirm that a second composition returns the identical cached instance instead of a rebuilt one.